After the chat history loads, the list refresh and the jump to the newest message rely on the cryptic calls `adapter.zX.notifyChanged()` and `recyclerView.la(...)`. This code should use the standard RecyclerView and adapter API, so that it is readable and consistent with the other callbacks that now do the same.

Right now SortedListUpdater clears `adapter.items` and adds the loaded list back into it, which keeps the adapter's own list instance. It then tells observers about the change through `adapter.zX.notifyChanged()` and scrolls with `recyclerView.la(count - 1)`. The names `zX` and `la` are unclear, and the same pattern is being replaced in TranslateCallback and FileListFragment. I want the plain `notifyDataSetChanged()` on the adapter and `scrollToPosition(getItemCount() - 1)` on the recycler view. A full dataset notification fits here, because the whole list is swapped, so finer-grained range notifications gain nothing.

Two things stay as they are: the clear-then-addAll order, and the check that sets panel state 3 only when `items.size() > 0`. One edge case needs a look. With an empty history, `getItemCount() - 1` is -1, so I should confirm how `scrollToPosition` handles that. A test should load a non-empty history and check that the adapter refreshes, the view ends on the last item, and the panel state becomes 3.